When I pull to refresh an article list inside the home tab, the home fragment refreshes, but the home button in the bottom navigation stays still. It should rotate while the refresh runs, so the user sees that the home page is reloading.

Right now refreshData in ArticleListFragment calls getRefreshList. When the parent fragment is a HomeFragment, it also calls that parent's refreshData. The bottom bar is not touched. The home button's rotation probably lives in MainActivity as startRbHomeRotateAnimation. I'm assuming it already exists and runs on the other refresh paths; that still needs a look.

I'll trigger the rotation in the same place that already delegates to HomeFragment. That way it only turns when the home page itself is being refreshed, not when an article list sits under some other parent. mActivity can be a different host, so I'll guard with an instanceof MainActivity check rather than cast blindly. That means one new import, and the comment should say the button turns too.

A test should check two things. A pull-refresh in a list under HomeFragment hosted by MainActivity starts the rotation. The same list under another parent leaves the rotation alone.